The sensor graph list has several sizing and scaling bugs. The screen size is taken as width and height in whatever orientation the device is in at first use, so starting in landscape swaps them. Converting dp to pixels uses the panel's physical dpi instead of the density the dp values assume, so charts come out the wrong size on some devices. The sliding window holds one point more than configured. A flat negative signal gets an inverted y-axis range, and a flat zero signal gets a range that does not include zero. All four should behave correctly.

The adapter records the screen size in inches once, when mX and mY are both still zero, by dividing widthPixels and heightPixels by mDensity. Those values follow the current orientation, so if the first measurement happens in landscape, mX holds the long side and every later layout choice treats the device as wider than it is in portrait. The comment only says the width is 1080 px / 320 = 3.375 inches wide, not that it stands for the portrait width. I will take the shorter side for mX and the longer side for mY. That makes the result independent of orientation without having to re-measure on rotation.

dpToPx scales by xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density the panel reports, and it often differs from the density bucket. The dp values passed in were worked out against the density bucket, so I will multiply by displayMetrics.density. That matches the usual dp definition. For the example in the comment, 800 dp at density 2.0 gives 1600 px. Callers that tuned their dp values to the old xdpi output may need a second look.

The sliding window drops the oldest point only when incomingSeries.size() is greater than mNumberOfPointsToShow. The new point is probably appended right after this check, so the series settles at one more point than configured. Changing the check to greater-than-or-equal keeps it at exactly mNumberOfPointsToShow. The remove(0) call stays as it is, and so does the existing TODO about threading.

The flat-range padding multiplies the value by YAXIS_PADDING_PERCENTAGE. For a negative value the offset is negative too, so -50 gives a low of -45 and a high of -55, an inverted range. Replacing 0 with 1 also moves the whole range to 0.9..1.1, which leaves out the real reading of 0. I will pad by the absolute value, using 1 as the magnitude for zero, and center on the actual value. That gives 45..55 for 50, -55..-45 for -50, and -0.1..0.1 for 0. The negative-low padding further down may also shift the low end of these ranges, so I need to check how it combines with the new values.

Tests should pin down several things. The screen size should come out the same whether the first measurement is taken in portrait or landscape. dpToPx should follow density and ignore xdpi. The series should never hold more than mNumberOfPointsToShow points. A flat 50, a flat -50 and a flat 0 should each give a range with low below high that contains the value.